The soda options view still reads its text style and grey colour through the old theme accessors, `appTypography` and the `Grey40` colour property. The theme now exposes these differently, so the view needs to use the current theme API. Otherwise it falls out of step with the theme and may no longer compile.

Right now SodaOptionsView builds its option lines from MaterialTheme.appTypography.optionText. It tints them with Color.Grey40 in two places: the italic span style used when an item's amount is non-zero, and the base text style of the Text itself. The theme package now offers customTypography and a getGrey40() function on Color, and other screens are moving to those names too. So this file should switch both its imports and both call sites.

Across the project the renames are not uniform. Some files move to app.theme or app.ui.theme, and some use a grey60 property instead of a getter. For this file I keep the theme package and use customTypography with Color.getGrey40(), matching the payment method row. Visually nothing should change: same optionText style, same italic span, same TextAlign.Start. A compile check plus a screenshot or preview comparison of an item with a non-zero amount would confirm that the colour and italic styling still look the same.